In HtmlAnalyzeAdult, the subcategory-listing method keeps a counter of matched subcategory lines that nothing ever reads. It adds noise and triggers unused-variable warnings. The dead counter should go, and the list of subcategory links should come out exactly as before.

listCategory(catUrl) reads a category page line by line. Each line matching the Yahoo auctions category-row pattern is rewritten with replaceAll, which keeps only the captured link. The method adds that link to listSub. Alongside this it declares subCatCount, sets it to zero and increments it on every match. Within the method the counter is never read: it is not returned, logged or used in a condition. It is a local, so no other code can reach it. It is leftover bookkeeping, and the compiler warning it raises hides warnings that matter.

I could log or return the count, but nothing calls for it. If a caller needs the number, listSub.size() already gives it. So I am deleting the declaration and the increment and leaving the pattern match, the replacement and the list building untouched. A test should check that a sample page yields the same links in the same order.